The biome factory uses two naming styles. Some builders, such as jungle and bambooJungle, are plain biome names. Others carry a create prefix, and the extreme-hills builder is still named after a biome that the registry now calls windswept hills. People reading the registry have to map the old name onto WINDSWEPT_HILLS in their heads. I want the parameterised builders for plains, forest, savanna, badlands, beach and windswept hills to follow the short style, with the hills one matching its current biome name. Behaviour and registration order must not change.

Six public static builders in BiomeFactory still use the create prefix: createExtremeHills, createPlains, createSavanna, createBadlands, createForest and createBeach. Each takes boolean flags that select variants. In the registry, jungle() and bambooJungle() already sit next to createVoid, createDesert, createSparseJungle and the rest, so there is no single convention. The hills builder is the worst case. It feeds WINDSWEPT_HILLS, WINDSWEPT_GRAVELLY_HILLS and WINDSWEPT_FOREST, but its name refers to a biome that no longer exists under that name.

I am renaming these six to plains, forest, savanna, badlands, beach and windsweptHills. I am not changing their bodies, parameters or Javadoc. The comments describe the flags by parameter name (variant, plateau, hasHorses, bryce, snowy, cold), and those names stay, so the comments remain accurate. The remaining create-prefixed builders, such as createTaiga, createTaigaHills and createDarkForest, stay as they are for now. That keeps this change to the multi-flag builders. Renaming everything at once would touch more call sites than I need here.

I considered keeping the old names as forwarding methods. Since these are public static methods, any caller I don't update will stop compiling. In ConditionRegistry I update the calls for plains, forest, savanna and windsweptHills, and I keep every argument and the statement order exactly as they are. The comments there say that order drives registration order and that ICE_SPIKES is the only plains entry with both later flags set. I still need to search the project for callers of createBadlands and createBeach, because the registry lines I am editing don't cover them. If anything outside the project calls these builders, a deprecated alias would be the safer route. I'll decide that after checking.

The risk is a slip when editing call sites by hand. Examples would be swapping the flag tuples, or moving WINDSWEPT_GRAVELLY_HILLS onto a different variant than false. Some of these flags look odd but must be kept. SAVANNA_PLATEAU passes (false, true), which sets hasHorses, not plateau. WINDSWEPT_SAVANNA passes (true, false). A test should build the registry and check three things: each biome key still maps to a Biome built with the same flags as before, the registration order is unchanged, and DEFAULT_BINDING and DEPRECATED_BINDING still point at THE_VOID and PLAINS. Apart from that, a clean compile is the main check that no old name is still in use.